The redirect payment screen and its tests still look up views, strings, layouts and animations through the hand-written holder classes in net.fenvero.patronlegacy (IdRes, StringRes, LayoutRes, AnimRes). They should use the app's generated R class (net.fenvero.cinemacity.R) like the rest of the code. The duplicated constants can drift from the real resources and make it unclear which identifier is authoritative. The screen and its tests, including the payment-start harness, should behave exactly as they do now, with the same titles, dialogs and loaded URLs, while referring to resources only through R.

Right now the RedirectPayment activity gets its strings with getResources().getString(StringRes.…). These cover loadingSecurePayment, cannotLoadPaymentPage, weWereUnableToLoadPayment, processingOrder, errorWhileProcessing and paymentError. It inflates its error dialog from LayoutRes.dialog_back, and it imports AnimRes and IdRes for animations and view ids. The tests do the same thing. RedirectPaymentTest finds redirectWebView, redirectListNavBarText, redirectListNavBarImage, backText, redirectLoadingTitle and redirectLoadingLayout through IdRes. PaymentStart finds redirectLoadingTitle and redirectWebView the same way. These holder classes duplicate what R already provides, so two sources of truth exist for the same names.

The fix is a plain swap to R.id, R.string, R.layout and probably R.anim, with the same member names. The test file already imports net.fenvero.cinemacity.R, so it only needs the IdRes import dropped. The activity needs the R import added and the four holder imports removed. I'm not deleting the holder classes as part of this. Other screens probably still use them, and that needs a look across the project before anything is removed. I also won't add a wrapper or an alias, because that would just bring back the indirection.

Behaviour should not move at all. Every constant keeps its name, so the strings, the dialog layout and the view lookups should resolve to the same resources. I need to confirm that each name I reference really exists in R under that exact spelling. The holder class could have named something differently from the resource, and a missing one is a compile error, which is the safe outcome. The AnimRes uses further down the activity must also move to R.anim, or the unused import removal won't compile. Any other file touching these screens, such as PaymentStart, needs the same treatment.

The existing tests are the right check and need no new assertions. opensWithNavBarCancelAndLoadingTitle should still see "Payment", "Cancel" and "Loading secure payment…", a non-null nav bar drawable, and backText GONE when cancelEnabled is false. The admitted-order test should still load the payment path and hide redirectLoadingLayout. The back/cancel test should still raise the "Cancel Payment | Are you sure" dialog. If those pass after the swap, the ids and strings line up.